The app-open ad manager no longer builds against the project's current lifecycle and preferences helpers. Its lifecycle observer's callback takes a source type that no longer fits the callback it is meant to implement. The preference store it uses for the "ad_sequence" choice of ad unit has been renamed, and the process lifecycle owner it registers with now lives in the project's own package. The manager should compile and behave exactly as before: pick the ad unit from the stored sequence and react to process resume events.

Right now AppOpenAdManager imports ProcessLifecycleOwner from androidx.lifecycle. It keeps a PreferenceStore in adSequenceStore, created from the Application in the constructor, and reads "ad_sequence" from it to pick "admob_open", "gamob_open" or "adzone_open" as the unit id. Its anonymous LifecycleEventObserver overrides onStateChanged with a LifecycleSource parameter, logs the source and acts on Lifecycle.Event.ON_RESUME. Other files in the project are being reshaped. The store class is now called PreferencesStore, and ProcessLifecycleOwner is probably supplied from the project's own package instead of androidx. The observer interface's callback probably expects a LifecycleOwner as its source, so an override that declares LifecycleSource no longer lines up.

The fix is to follow those names rather than add adapters or keep aliases. I will import unnamed.ProcessLifecycleOwner and androidx.lifecycle.LifecycleOwner, switch the field type and constructor call to PreferencesStore, and change the onStateChanged parameter to LifecycleOwner. The body of the callback does not depend on the source's type. It only concatenates it into a log line, so the logic stays as it is. I still need to check that PreferencesStore offers the same read methods the constructor uses for "ad_sequence" and the unit-id keys. I also need to check that the new ProcessLifecycleOwner exposes the same lifecycle accessor the manager registers lifecycleObserver with.

To verify, a test should pin down that each "ad_sequence" value still selects the same stored key, with the fallback for any value other than 1 or 2. It should also confirm that a resume event delivered through the observer still reaches the show path.